DrawPath, DrawText and DrawImage each parse an instruction's CTM string into an affine transform, and two of them do it with their own inline copies. The parsing should live in one place so all three drawing instructions read the CTM and scale its translation by the ratio the same way.

Today DrawPath has a private instance method, fromCtm(ratio), that reads its own ctm field. When the string is non-blank, it splits it on whitespace and builds an AffineTransform; otherwise it returns null. DrawText and DrawImage each have their own inline block that parses six tokens and multiplies the last two by ratio. These copies can drift apart. I'm turning fromCtm into a package-visible static method that takes the ctm string and the ratio as parameters. Then the other two instructions can call DrawPath.fromCtm instead of carrying their own parsers. Moving it into a new utility class is also an option, but reusing the existing method keeps the change small.

The null return matters. DrawText now checks for null before calling g2.transform. DrawImage already checks that ctm is non-blank before calling, so it should never get null back. I should confirm that fromCtm scales only tokens 4 and 5 by ratio, because the inline copies did exactly that. A test should pin down the result for a six-token string with extra whitespace, and check that null or blank input returns null.